The miner that writes the SZZ comparison CSV crashes with an IndexOutOfBoundsException when a revision has no future bugs. The exception also leaves the output file's writer unclosed, so buffered rows can be lost. Revisions with no future bugs should get a distance of zero, and the writer should always be closed.

Right now, for each revision, the miner counts `futurebugs` and then calls `distanceInDays(futurebugs)`. The existing comment says that method reads the first element, so an empty list throws IndexOutOfBoundsException. When that happens the method exits before `writer.close()`, so the BufferedWriter never flushes. Because the writer is never closed, the header and any rows already written to the buffer probably never reach disk. I guard the call: if `futurebugs` is empty, the distance is 0, and the count of 0 already comes from `size()`. I keep the guard at the call site rather than changing `distanceInDays`, because the method's other callers and contract still need a look first.

Separately, I wrap everything after the writer is created in try/finally, so the writer closes on any exception. A try-with-resources would also work, but try/finally keeps the existing structure and indentation changes small. A test should feed a revision with no future bugs, check that its row reports 0 for both `number_of_futurebugs` and `futurebugsdistance`, and check that the file is fully written.